Several identifiers in the game code are misspelled or misleading. The obstacle spawner is spelled createObstalce, and the game-over scene is held in a variable named scalePause. Other classes have similar problems, such as a misspelled machine-gun bullet method and button and sprite names copied from elsewhere. I want these names corrected so the code reads accurately and is searchable, with no change in behaviour.

In GameLayer the update path calls createObstalce() next to createEnemy() and createHelicopter() when no boss is being created. The method itself is declared as void createObstalce(), which draws a threshold between 40 and about 49 distance units. When the game ends, the code shows the AppLovin interstitial, mutes the sound, and builds GameOverLayer.scene(activity) into a local called scalePause. That local is then scaled, anchored and added under PAUSE_LAYER_TAG. The name suggests a pause overlay even though the scene is the game-over screen. I'm renaming the method to createObstacle and the local to scaleGameOver. I'm leaving PAUSE_LAYER_TAG alone, because other code probably looks children up by that tag, and changing it would be more than a rename.

createObstacle is package-visible, so every caller needs updating. GameTest's anObstacleKillsTheUnshieldedHero0_6sAfterContact calls game.createObstalce() directly. I'll search the rest of the project for any other references. In the same pass I'm fixing removeMatchineGunBullet in Bullet and its caller in Enemy. I'm also renaming the copy-pasted locals in PauseLayer and OptionMenuLayer and correcting a Hero doc comment. None of these touch logic. The existing obstacle test, once it calls the new name, is the check that spawning still works. It should compile and pass unchanged.